The helpers that read native decoder output are hard to follow. Parameters and locals have meaningless names like bArr and bArr2, the status and type bytes are compared against bare numbers (49, 48), and the swallowed exception is named unused. The same kind of naming runs through the decode and encode runnables. I want these helpers readable at a glance, with exactly the same behaviour, so that later changes to the result format are less error-prone.

Today hasPayload needs a non-null array of at least two bytes. isSuccess also needs the first byte to equal 49, which is the ASCII '1'. toDecodeResult returns type -1 with null content for null input or for arrays of length two or less. Otherwise it copies everything after the second byte and computes the type as the second byte minus 48. The comments already describe these as ASCII digits, but the code only shows integers. The fix is to rename bArr to data and bArr2 to content, and to write the comparisons as the character literals '1' and '0'. Java promotes both chars to int, so 49 and 48 stay the exact same values. I considered named constants, but the char literals already say what the numbers mean and add nothing new to the class.

Edge cases must stay untouched. A two-byte success array still gives no result, because toDecodeResult deliberately does not check the status byte. A non-digit type byte still produces whatever the subtraction yields. The catch in the float parser just becomes ignored. The runnables get matching renames, though their calls to these helpers need no change. A test should pin down that "13abc" gives type 3 and content "abc", that null and two-byte inputs give type -1 with null content, and that isSuccess stays true only when the first byte is '1'.